The fields of the festival dice view have names that do not match what they hold. `frameCount` holds the rolled number, `settleFrame` counts the steps still to queue, and `value` and `diceSize` hold the player's start cell. Anyone reading the dice or festival movement logic is misled. Rename them to say what they hold, with no change in behaviour.

Right now `DiceView.frameCount` is set in MapCanvas to a random 1–6 result, and `drawDie` uses `frameCount - 1` as the face index in the result view. `settleFrame` starts equal to that roll and is decremented each time a step value is appended to `player.stepQueue`. It is zeroed when `topBitValue` yields nothing. `value` and `diceSize` are parsed from the festival setup string into the player's `cellX`/`cellY`, and `setActorPosition` uses them to reset the player. `drawDie`'s parameter `type` is really the face index. None of these names describe their use, which makes the step-queue loop hard to follow.

I'll rename them to `roll`, `stepsLeft`, `startCellX` and `startCellY`, and call the parameter `face`. I'll keep every field public and in the same slot, so only the names move. Every reference in MapCanvas has to follow: the `stepsLeft > 0` guard, the decrement, the reset, roll generation, and the parse-and-place code. Other references to these fields elsewhere in the project still need a search. No logic changes, so a test only needs to confirm it compiles and the dice still shows the rolled face and moves that many steps.